The server parses each object's index from only the last character of its name. As a result, "robot12" updates object 2 instead of being ignored as out of range. Object indices should come from the full numeric part after the name prefix, so multi-digit names never overwrite another object's position.

In DoraemonServer, when a name starts with DoraemonConfig.OBJ_NAME_PREFIX, the index is built from `objeto[1].substring(objeto[1].length()-1)`, which is just the final character. That works for single-digit names like robot1 or robot7. For robot12 it yields 2, so a report meant for a nonexistent object lands on object 2. The existing rule that out-of-range indices keep previous values never applies to robot12. I'll take everything after the prefix instead. That gives 12, and the existing range handling discards it. Names like robot12 presumably still pass the prefix check. If the suffix isn't numeric, new Integer will still throw, which is the same as today.

The test needs to catch the silent overwrite, not just a crash. I'll first set object 2 to x=30 and wait for it. Then I'll send robot7 and robot12 ahead of robot1 in one packet. After robot1 reaches 22, I'll assert that object 2 still has x=30.